ResponseErrorFilter reads the oozie-error-message header through a redundant cast to a list of strings, which needs an extra import and makes the line noisy. Clean this up so the code is simpler and still puts the header's first value ahead of the body in the thrown error.

Right now, when a response with status 400 or above carries the oozie-error-message header, the filter takes that header's values and casts them to List<String> before calling get(0). That cast is probably unnecessary. cr.getHeaders() looks like a Jersey MultivaluedMap<String, String>, and if so, get() already returns a List<String>. Under that assumption the cast is pure noise, and it is the only thing the java.util.List import is there for.

I'll drop the cast and call get(0) on the header lookup directly. Then I'll remove the unused import. Nothing else in the file needs to change. The containsKey guard stays, and so does the exception text, which is the status, then "#@_#", then the first header value, then a newline and the body. That format matters, because parsers depend on the separator. A test should pin exactly that string, using a response that carries the header and has a 404 status.